The generated protobuf-lite message classes, including TextChatMessageContent, UserMessage, UserMessage2 and Transaction2, are full of explicit casts that the generic types already make unnecessary. Every parse method casts its result back to the message type. newBuilder casts to Builder. Every builder accessor and mutator casts this.instance to the outer message class, and nested builders' build() results are cast before being passed on. The clutter makes these classes harder to read and review. I'd like the redundant casts gone everywhere they appear, so the code reads the way it would be written by hand. Compilation, parsing and builder behaviour should stay exactly as they are.

Right now TextChatMessageContent routes nearly every value through a cast. Each static parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] with or without an ExtensionRegistryLite, calls the inherited helper with DEFAULT_INSTANCE and then casts to unnamed.TextChatMessageContent. newBuilder(prototype) casts the result of createBuilder to Builder. getAttachments(int) casts the element it gets from attachments_ to unnamed.Attachment. Inside the nested Builder, every method wraps this.instance in a cast before calling the message's own addAttachments, clearText, setTextBytes and similar methods. Where a nested Attachment.Builder is passed in, its build() result is cast to unnamed.Attachment as well.

None of these casts carries information the compiler lacks. The class is parameterised on itself and its Builder through GeneratedMessageLite. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter. The builder's instance field is probably typed as the MessageType parameter. Attachment.Builder's build() should return Attachment for the same reason. I still need to confirm these signatures in the runtime library, because if any of them is raw or returns a supertype, removing the matching cast breaks compilation. That is the only real risk here. Likewise, getAttachments compiles without its cast only if attachments_ is declared with its element type rather than as a raw list. I need to check the field declaration before touching that line.

The approach is to delete the casts and leave everything else as it is. I'm not adding helper methods, local typed variables or a typed accessor for instance, even though the repetition of this.instance might tempt me. The goal is for these classes to look like ordinary hand-written lite messages. Extra indirection would add new clutter in place of the old. The fully qualified unnamed.TextChatMessageContent and unnamed.Attachment names in return types and parser() stay untouched. Shortening them is a separate cleanup and is unrelated to the casts.

A few edge cases need care. addAttachments and setAttachments are overloaded on the message with both Attachment and index variants. Once the cast on builderForValue.build() is gone, overload resolution has to pick the same method it did before. It will, provided build() returns Attachment, because the argument's static type doesn't change. Builder methods that call the message's mutators depend on the outer class's private members being reachable from the nested Builder. That already works today and is unaffected by the cast. Runtime behaviour should not change either, because generic calls get implicit checkcasts from the compiler anyway.

The same treatment applies across the other message classes that follow this pattern. UserMessage and UserMessage2 have parse methods, newBuilder, and builder accessors such as getUser, hasUser, mergeUser, setUser and clearUser. Transaction2 has getId, setId, getAmount, setAmount and mergeAmount. UserMessage2.mergeUser also casts the result of GetUserResponse.newBuilder(...).mergeFrom(value) before calling buildPartial(), and that cast should go too. The chained call keeps the builder type only if mergeFrom returns BuilderType, which I'll confirm. I'll also look through the remaining message classes in the package for the same pattern so the cleanup is consistent.

Tests should pin down that nothing observable changes. One test round-trips a TextChatMessageContent with text and several attachments through each parseFrom overload and parseDelimitedFrom, and confirms equal fields. Another exercises the builder's add, set, remove and clear paths for attachments, including the Attachment.Builder variants, and checks getAttachmentsCount and getAttachmentsList. A third covers newBuilder(prototype). A clean compile with no new unchecked warnings is the other thing to verify.